The harmetInput screen handles its web-service replies in anonymous callbacks written inline in the activity. Pull this handling into standalone units, as other screens are doing, so it can be read and tested on its own. The user-facing behaviour must stay the same.

Today the data submit in harmetInput passes an anonymous CallWSResponse to CallWS. In onResponse it parses the reply into HasilKirimData and always toasts hasil.msg. It calls uploadFile() only when hasil.rc is 0, so any other rc leaves the photo unsent. The error-log call passes a second anonymous object whose onResponse does nothing. The submit callback is bound to the activity through this@harmetInput, so its reply logic cannot be tested on its own. I will move each into a named class. The submit handler takes the activity, because it needs a Context for the Toast and must reach uploadFile(). The error-log handler needs nothing. I am keeping the existing CallWSResponse interface rather than adding a new callback mechanism, since CallWS and the other screens already rely on it.

For the submit handler to call uploadFile() from outside the activity, that method's visibility probably needs a look. Gson parsing, the Toast length and the rc comparison must not change. A test should check that the message is toasted for every rc, that only rc 0 triggers the upload, and that the log handler ignores any reply.